The waypoint controller works, but its names mislead anyone reading it. The switch that gates debug output and CSV mission logs is named as if it were some constant. The tick-rate constant is named like a boolean. The mission's cruise speed and initial yaw are read through generic start and end names. The fallback speed cap for stop-at-end legs is labelled as a radius. The same confusion spreads into related classes. I want every name to say what it means, with flight behaviour and log output left exactly as they are, so the speed and heading logic can be reviewed without guessing.

Today LFCWaypointController wraps every Log.d telemetry block in a check on FlagHolder's isConstantFlag. That covers track speed, curvature, nextWpSpeed, leash-limit messages, the closing counter and the per-tick dt and yaw lines. MissionLogger uses the same check to decide whether a CSV writer is created at all. Nothing about it is constant. It only switches on verbose diagnostics, and the name hides that. Closing detection compares closingCounter against LitchiFlightController.isTickRateHz. That value is an Int of 25 ticks per second, yet it reads like a predicate. The effect is that a waypoint counts as reached only after the drone stays within 0.5 of the destination for one second's worth of consecutive ticks.

computeSegmentSpeedLimit shows the worst of it. When the previous waypoint is not speed-limited, it falls back to mission!!.startValue, which is really the mission speed. For a leg with waypoint.index < 0 or stopAtEnd it caps the result with LitchiFlightController.DEFAULT_RADIUS. That constant is 10.0 and is used purely as a speed, so the name makes the min() look like it mixes metres and metres per second. In the Initial heading mode, targetYaw comes from mission!!.endValue, which is the initial yaw. These names make the code look wrong when it isn't, and that makes real mistakes easy to miss.

I'll do a pure rename and not restructure anything. The flag becomes isVerboseLogging. The tick rate becomes TICK_RATE_HZ in constant style. MissionLogger's constructor parameters become speed, maxSpeed and initialYaw. DEFAULT_RADIUS becomes DEFAULT_SPEED. I thought about moving the repeated logging checks into a helper, or passing the tick rate into the controller. Both would change structure at the same moment as the names and blur the review, so I'm staying with renaming. The values stay put: 25 for the tick rate and 10.0 for the default speed. The conditions around them keep their exact comparisons, closingCounter >= the tick rate and a strict < 0.5 for closing.

The companion's DEFAULT_TICKS is also 25, but its name says nothing about its job, so it gets a descriptive name. I need to check where it is read before picking that name. The mission-log gimbal columns read targetAngle, targetSpeed and pendingTarget, and those should become pitch, yaw and roll to match what is written. OrbitController swaps phase, radius and segments for radius, angularSpeed and headingMode. The orbit accessors have to be renamed where they are declared, and every caller has to move with them. FlagHolder itself needs the accessor renamed. LitchiFlightController reads it without parentheses while the waypoint controller and logger call it, so I have to look at how it is declared and make sure both forms still compile. The tick rate is also used for the take-off timeout and the bad-flight-mode counter, so those sites change in the same pass.

Edge cases mostly come down to missing a reference. Any leftover use of the old names breaks the build, which is the safety net. The one subtle risk is a string or reflection-based lookup of the flag name, and I'll search for that. The log text and CSV column order must stay byte-identical, so tools that parse the logs keep working.

A test should pin the behaviour that the renames could disturb. computeSegmentSpeedLimit should return the smaller of its speedLimit and 10.0 for a stopAtEnd leg or a negative index, and the smaller of its speedLimit and the mission speed when the previous waypoint isn't speed-limited. The closing check should report arrival only after the full tick-rate count of consecutive close samples, and reset when a sample drifts out. In Initial heading mode the yaw target should equal the mission's initial yaw. With verbose logging off, startLogging should leave no writer behind.